The widget constructors in LoanCalculaorWidget and several sibling custom views annotate their Context and AttributeSet parameters with unclear annotation types, `f.l0_2` and `f.n0_2`. These should be the standard AndroidX nullability annotations, so tooling, lint and readers can see the intended non-null and nullable contracts.

Today each of the three LoanCalculaorWidget constructors marks `Context` with `@l0_2`, and the two that take an `AttributeSet` mark it with `@n0_2`, both imported from `f`. Their meaning is unclear from the names alone. The usage fits the usual view-constructor convention, though: context is always supplied and attrs can be null. So these almost certainly express non-null and nullable. Lint and IDE checks probably don't treat these annotations as nullability hints, and anyone reading the code has to guess.

The change is purely declarative. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. The `super(...)` calls and `init(context)` stay as they are. The same swap applies to the other custom widgets that carry these annotations, such as ReservationChargeWidget, OrderInfoWidget and OptionalScollview. I still need to check whether anything else uses `f.l0_2` or `f.n0_2`, and confirm that the androidx annotation dependency is on the module's classpath. No behaviour changes, so a compile plus a lint pass is the meaningful check.